Toasts across the app pass the bare integer 1 as the duration argument to Toast.makeText. These include the timeout, delete-failure and "已加载全部！" messages in the article screen and in the other activities and fragments. The value means "long", but a reader has to know that, and lint tools flag it as an unrecognized duration. The goal is to have every one of these calls state its duration with the named framework constant, so the intent is readable at a glance. On-screen behaviour must stay the same: the same messages, shown for the same long duration.

In this activity, each AsyncTask's onPostExecute shows a Toast when the result is null or when an action fails, and the duration passed is the literal 1. The calls appear in the delete task's null-result and failure branches, in the refresh task, and in the load-more task's timeout and "已加载全部！" branches. The framework treats 1 as LENGTH_LONG, so nothing is broken at runtime. The problem is readability and static checking. A bare 1 says nothing about intent. One fragment even carries a comment explaining that "A duration of 1 is Toast.LENGTH_LONG", which shows people already have to stop and decode it.

The fix is to replace the literal with Toast.LENGTH_LONG in every such call. I am not introducing a local constant or a shared helper for showing toasts. A helper would be a larger refactor touching every call site's surrounding logic, and the framework already provides the named value. I am also deliberately not switching any call to LENGTH_SHORT. That would change what users see, and this work is meant to be behaviour-neutral. Everything around these calls stays exactly as it is: the message strings, the order relative to stopProgressDialog, and the onLoadMoreComplete calls. That includes the oddly suffixed escaped string in one fragment.

The same pattern exists in many other activities and fragments, for example the subscribe, information and investment screens, so I am sweeping all of them together rather than leaving mixed styles. I should probably grep the project for any remaining makeText calls with a bare 0 or 1 and confirm none are left. The now-redundant explanatory comment in the information fragment could be reconsidered, but removing it is optional. There is no meaningful unit test here, since the compiled constant value is identical. A lint run showing no duration warnings and a quick manual check that the timeout toast still appears for the long duration is enough.